On the profile setup screen, any failed save that carries an error shows the "no internet" message, even when the connection is fine and the failure has another cause, such as a profile that could not be saved. This misleads users into checking their network. A network failure should still show the no-internet message, but every other error should show a general error message. A failed result with no error should still show nothing. The screen should also build against the image picker, Glide and Kotlin runtime APIs the project actually uses, with single-image picking unchanged.

Right now the observer on the save result in `SetupUserActivity` dismisses the progress dialog and reads a success flag and an error from the pair. On success it navigates to main. If there is an error, it computes `isNetworkError` from `error instanceof NetworkException` and then ignores it, calling `showNoInternetMessage()` every time. The comment above even states this behaviour. So the flag is already there and simply never gets used, which is the whole cause of the misleading message.

The smallest correct fix is to branch on that flag. A `NetworkException` keeps the existing no-internet path. Anything else, such as a `ProfileSaveException` or an unexpected failure, gets a short `Snackbar` with the generic `R.string.error` text, anchored on `android.R.id.content`. I prefer a plain snackbar here over a second dedicated helper method, because the no-internet helper probably has its own wording and behaviour that I do not want to reuse. I still need to check that `R.string.error` exists and reads sensibly. The success branch stays as it is, and so does the case where the save fails but the error is null, which shows nothing. I will update the comment so it describes the new split.

The same file also has imports that point at packages which do not match the libraries we depend on. `GlideException`, `RequestListener` and `Target` belong under `com.bumptech.glide`. `Lazy` and `Reflection` come from `kotlin` and `kotlin.jvm.internal`. `KeyboardUtils` lives in `app.chat`. The image picker classes need to come from `com.esafirm.imagepicker`. In that library's API, the picker takes `setLimit(1)` and `ImagePickerMode.SINGLE`, and the intent comes from `ImagePickerLauncherKt.createImagePickerIntent`. The image model comes from `com.esafirm.imagepicker.model.Image`. `launchImagePicker` should otherwise behave as before: single selection, folder mode on, and request code 2000. I should also confirm that the result handler for that code still reads images in the shape that the library's `Image` model provides.

There are edge cases to keep in mind. The progress dialog is dismissed before any branching, so every outcome clears it. A subclass of `NetworkException` would still count as a network error, which seems right. Showing the generic snackbar when the activity is finishing should be harmless, because the content view still exists at that point.

A test should drive the setup view model's result three ways. A `NetworkException` should produce the no-internet message. Any other throwable, for example a `ProfileSaveException`, should produce the general error snackbar and no no-internet message. A false result with a null error should show neither message and should not navigate. A success should navigate to main. It is also worth a quick check that launching the picker produces an intent with a limit of one and single mode.